Binding a new phone from the personal center can be done with the login password or as a Weibo user, but the ID-card route does not work. The bind screen has a slot for a dialog that asks for the ID card number, but nothing ever shows it. The dialog itself has no title and no OK button. A user who wants to prove their identity with an ID card is stuck. They should be asked for the number, told when it is malformed, and then taken on to bind the new phone. A test should cover this path end to end.

Right now `SettingBindCallActivity` keeps a `dialog` field, and `getDialog` returns it. The comment on `getDialog` admits the field is never assigned in that class, so it returns null unless something else sets it. `BindCallDialog` holds an `EditText` for the ID card number, but it extends plain `Dialog`. It therefore has no OK button that a caller could set. The ID-card path is wired halfway and cannot be reached, which is the real gap.

I want the bind screen to read a boolean extra, `cardVerify`, in its setup. When that extra is true, it builds a `BindCallDialog`, gives it the `settingBindCall_inputCardId` title and a `messagebox_ok` button, and shows it. The OK button uses the screen's existing `clickListener`, which probably already does the ID check and the move onward; I still need to confirm that. I could give `BindCallDialog` its own title and button code. I would rather make it extend `MessageDialog` so it shares the look and button handling the app already uses. Then the input sits inside that dialog's `dialog_body`. Whoever opens the screen has to put the extra on the intent. The personal center's `siBindIphone` entry probably needs to do this for a user who can take this route, and I still need to check how it picks between routes. The `getDialog` comment should now say when the dialog exists.

For edge cases, a number that is one digit short must be rejected with the `settingBindCall_inputCardIdError` toast while the dialog stays up. After that, a full number must go through. When the extra is absent, the screen must behave as it does today with no dialog, so the password and Weibo routes are unaffected.

In `SecurityTest` I want a test for the ID-card route. It logs in as the newbie user, waits for the bind row to show it is already bound, taps it, and picks up the latest dialog. It types a short number into the first child of `dialog_body`, presses OK, and expects the error toast. It then types a valid 18-digit number, presses OK, and expects `SettingBindNewCallActivity` to open. There it waits for the captcha and the ID-number field, fills in the new phone, captcha, SMS code and ID number, and presses next. It ends once the server records the new phone for that user. The class comment should list the ID card among the ways to bind.